The logger used across the analytics code is inconsistent. The same wrapper type has level fields with different names in different files, such as warnLog, errorLogger and verboseLogger, and some call sites use a differently named one-argument method. Several classes, including ScreenTracker, also take VisibleForTesting from a Play services internal utility package instead of AndroidX. This makes the code hard to read and easy to get wrong. I want one consistent name for the logging type and its level fields everywhere, and the standard AndroidX annotation. Logging behaviour must stay exactly the same.

In ScreenTracker.setCurrentScreen, each branch fetches a level-specific wrapper from getLogger() and logs a decoded message. There are six branches:
- no activeScreen logs a warning;
- an activity with no entry in screenInfos logs a warning;
- the same class and name as the active screen logs at debug;
- a non-null screenName with length zero or over 100 logs a warning plus its length;
- a non-null screenClass failing the same bounds logs a warning plus its length;
- anything else logs at info.

These branches use the fields warnLog, debugLog and infoLog on a LogWrapper type. Other classes reach the same logger through errorLogger, verboseLogger, debugLogger or errorLog, so a reader cannot tell which name is correct.

I'm settling on one wrapper type, MessageTask, with fields named after the level: warning, debug, info, error, verbose. The one-argument call also becomes logArgs1 everywhere, replacing logWithValue. I considered keeping the old fields as aliases during a transition. I decided against it, because two names for the same thing is exactly the confusion I'm removing. A single rename across all callers is cleaner. In this file, only the VisibleForTesting import, the declared local type and the field names change. The branch conditions, the bounds checks and the decode arguments stay as they are.

The VisibleForTesting swap needs a look at the build setup. The androidx.annotation artifact probably is already a dependency, given the androidx.collection import here, but I should confirm. The AndroidX annotation also has an optional otherwise attribute. Every usage I'm touching is bare, so the meaning should not change.

The rename only works if every caller of the old type and field names moves at the same time. That covers this logger's definition and the other classes referring to it, such as UploadController, AnalyticsDbHelper and AdIdPreferences. A successful build is the main guard. As a behavioural check, a test should drive setCurrentScreen through each branch and assert the level used: warnings for a missing active screen, an unknown activity, and an out-of-range name or class; debug for an unchanged screen; info for a valid change. The length boundaries at 0 and 100 should be exercised at their edges.